The Kotlin compiler warns about casts that can never fail and redundant casts. In the font scaling of the "more" menu popup, it flags a view group cast and a text view cast right after type checks. We want these warnings cleared so the build output stays clean, with no change in behavior.

In scaleFontSizes the code checks `view is ViewGroup` and then binds `val viewGroup = view as ViewGroup`. Inside the loop it checks `child is TextView` and then binds `val textView = child as TextView`. Both casts do nothing: Kotlin's smart cast already narrows `view` and `child` after the `is` checks, because `view` is a function parameter and `child` is a local `val`. I'll drop the extra locals and use `view.childCount`, `view.getChildAt(i)`, `child.textSize` and `child.setTextSize` directly.

The scale factors stay as they are: divide by 0.8f for fromSize 1, multiply by 1.2f for toSize 3, and the other cases. So do the tag check against "fontSizeVariable" and the recursive call on every child. The same cleanup is going on in other files with similar redundant casts, such as the recite list lookups. No new test is needed. Scaling a tagged TextView in a nested layout should give the same pixel sizes as before.